The comment on the home-jobs test class says the message test runs first because its list stays empty after the store admin and location tests, and that the cause is not yet traced. The cause is now known. The comment should state it so later maintainers understand why the test ordering matters.

The class is pinned to NAME_ASCENDING ordering so that the message test runs before the others. The comment only says the message list stays empty after the store admin and location tests, and that this is not yet traced. The explanation is now known. The paged message list reaches the screen through Compose's AndroidUiDispatcher.Main. Once an earlier test in the same JVM ends with a dispatch still queued, Robolectric drops that queued post, and the dispatcher stays stuck for every later test. I am rewriting the comment to say exactly this.

I am keeping the ordering workaround and the FixMethodOrder annotation as they are, rather than trying to reset the dispatcher between tests here. The annotations and the qualifier config stay unchanged. The message test must keep a name that sorts first. Any other test class that renders a paged Compose list probably faces the same hazard and still needs a look.